The wait for the search page's first load of rows and their items exists twice. SearchV2FragmentTest has it as a private helper, and HomeJobsTest writes it out inline. Both tests need the same guard before typing letters, so it should live in one shared place that both use and that keeps it consistent.

SearchV2FragmentTest has a private awaitTheFirstItems. It idles the main looper in 100 ms steps through idleMainLooperUntil until the fragment's current adapter holds a row with items. HomeJobsTest does the same thing inline with idleFor(100) and the same adapter check. Its comment says the page's first load would otherwise overwrite the rows produced by the typed letters. Two copies can drift apart, and the next search test would probably copy it a third time.

I'll move the helper into the shared apistub helpers beside idleMainLooperUntil, as a top-level function. It keeps its doc comment and still takes a lambda that returns a nullable SearchV2Fragment, so callers can pass a lookup that may not resolve yet. That file has no imports for Looper, Duration or the fragment type, so I'll use fully qualified names there. Then I delete the private copy, import the shared function in both tests, and replace HomeJobsTest's inline wait with awaitTheFirstItems { search }. The behaviour should stay the same, so the existing tests are the check.